Several method names across the app screens contain spelling mistakes. Examples are `ontCreateItemView` in the order detail and submit order adapters, `actionSumit`, `actionFroget`, `setViewVisable`/`changeViewVisable` and `onCaptcahFocus`. They make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In OrderDetailApp's adapter, the private helper that inflates or reuses the `order_app_inquiry_detail_item` row is named `ontCreateItemView`. Its only caller here is the default branch of the type switch in getView. The name is a typo of the `onCreateHeadView`/`onBindItemView` naming pattern. I'm renaming it to `onCreateItemView` and updating that call site. Because it is private, nothing outside the class should depend on it. I'll still search the project to make sure.

The same misspelling appears in SubmitOrderApp, so I'm fixing both together, along with the other typos in related screens. Those other methods are public or interface members, so every reference needs updating. That includes `setViewVisable` and `changeViewVisable` in both pay screens, and `onCaptcahFocus` in both the interface and its anonymous implementation. The `@InjectClick` handlers are probably bound by annotation id rather than by method name, but that still needs a check. There is no behaviour to test; a clean compile and a quick click-through of the affected screens are enough.